The personal letter settings screen is out of step with the helper APIs around it. The view model factory creator now takes only the activity, the action bar title setter has been renamed, and the fetch-settings block is no longer passed straight to launch as a continuation-style lambda. The screen needs to compile against these APIs and behave as it does today.

Today PersonalLetterSettingActivity builds its LetterSettingViewModel through LazyViewModel. It passes ViewModelProviderFactoryCreator(null, this), sets its title with setActionBarTitle, and starts the fetch with launch(block = FetchSettingBlock(viewModel, null)). That trailing null looks like a placeholder continuation, which means FetchSettingBlock is being used as a raw suspend lambda. The shared helpers are being reshaped, and the chat screen and event handler are moving the same way: a launch { ... } block with no null continuation argument. So this screen has to follow.

I'll switch to the one-argument ViewModelProviderFactoryCreator(this) and rename the title call to setActionTitle. The fetch becomes launch { FetchSettingBlock(viewModel)() }. That keeps it in viewModelScope and leaves the observe call after the launch, because LiveData still replays the latest settingResult to the new observer. applyAutoReplyState(0) still runs first.

The doubled applyBackground() call is existing behaviour, and I'm leaving it alone. FetchSettingBlock's new one-argument invoke form needs checking. A test should confirm that settings fetched after onCreate still reach LetterSwitchObserver and that the title appears.